Two small faults in the shopping area need fixing. A check box that a layout declares as already checked still shows the empty, unticked look until the user touches it, so the screen misrepresents its state. Separately, when the shop category request answers with an "ok" status but no category data, the category screen does not settle into a plain empty list. It should treat that answer as "no categories" and show an empty list without trouble. Both cases should be covered by tests.

In CEHLCheckBox, init() always sets the background to R.drawable.check_box_off. By then the AppCompatCheckBox super constructor has already applied the layout attributes, so a box declared with android:checked="true" is checked but drawn as unchecked. Nothing redraws it until its checked state changes again. I could move the background handling into setChecked, but the super constructor probably calls it before this class's own setup runs. The simplest fix is to let init() read isChecked() and pick check_box_on or check_box_off. I'll add a comment saying why the state is already known at that point. The test builds the box from an attribute set with android.R.attr.checked set to "true". It asserts that the box is checked and that its background is a GradientDrawable in colorPrimary, which I expect the "on" drawable to be.

For categories, ShoppingCategoryActivity fills the static shopCategoryList from /api/shopCategory. A reply of {"status":"ok"} with no data field probably leaves that list null, or breaks the parsing before the adapter is set. The handling code still needs a look, and it should fall back to an empty list. The test replaces the handler on MallServer's HttpServer (it reaches the private "http" field by reflection) with one that returns only the status. It clears shopCategoryList, starts the activity, and waits until the list is non-null. Then it asserts that the RecyclerView has no children.

These tests sit alongside other robustness tests in the browser, promotion and settings suites. I'll keep these two focused on their own screens.